The group manager's method for getting the current watch-list group has been renamed, and the stock top bar still calls it by its old name. So the top bar's layout-switch request, the edit button and the group list panel no longer build. They should use the manager's current accessor and keep behaving as before: the same group is picked up, and the same null and type checks apply.

In three places the helper asks GroupManager.getInstance() for the current group through getCurrentGroup(). It does this when it builds the layout-mode request (a copy of baseParams, or a new Request when baseParams is null, with sortOrder set to layoutMode and sent as 100015). It also does it for btn_edit, which only acts on groups whose type is not "STOCKS", and for pnl_list and pnl_header, which open a GroupListPopup. The accessor is now selectLastGroup(). InvestmentAdviserPage and GroupListPopup are moving to it too, so I swap the call in all three places and leave the logic around each one alone.

The name suggests the method might select something as well as return it. I still need to check that it has no side effects and returns the same object the old getter did, because it runs on every click. The null checks on btn_edit and the panel stay as they are. The request path never checked for null and still doesn't. A test should cover three cases. The request carries the manager's group as dataItem. Edit does nothing for a "STOCKS" group or a null group. The panel opens only when a group exists.